The zoom menu's click handling still calls separate editor helpers to clear the selection and to start the note-view animation. Those helpers are being folded into the editor's selection handle. This listener needs to follow that move so the zoom menu keeps working, with the same visible behavior as before.

Right now ZoomClickListener clears the selection through editor.selection.clear() for unlisted ids. When the id is R.id.text_view, it then shows the bottom bar and calls editor.animator.animate(0, true, 0). For every other id it hides the bar. Sibling listeners such as MenuTouchListener, PageTouchListener and RelayoutListener now reset the selection with editor.selectionHandle.reset(). So the selection state and its animation belong to selectionHandle, and the old selection and animator members probably go away. I'm routing both calls through selectionHandle. I use reset() for the clear and startAnimation(0, true, 0) with the same arguments, so the behavior should not change.

The branch structure stays as it is, including the shared text_view check after every branch. Other uses of editor.selection or editor.animator elsewhere still need a look. A test should confirm that an unlisted id resets the selection and hides the bar. It should also confirm that text_view shows the bar and starts the animation with those arguments.